The Pro "learn more" screen opens the sample team, past match, tournament and ground insight screens by referring to their activity classes directly. That ties this screen to the insights package at compile time, and we want that link gone. The screen should still open the same four screens with the same sample extras, so users see no difference when they tap a sample card. The player sample card can stay as it is for now. This matters so the insights screens can later move or change without touching this screen.

Right now the click handler in ProLearnMoreActivityKt switches on the item type. For "team", "past_match", "tournament" and the lowercased "GROUND", it builds an Intent from the class literals TeamInsighsActivity, PastMatchInsightActivityKT, TournamentInsightsActivityKt and GroundInsightsActivityKt. Each of those needs an import from com.norvirex.norvirex.insights. Those class references are the only thing tying this file to those four screens. The intents themselves just carry extras such as "teamId", "match_id", "tournament_id", "extra_ground_id", "isSample" and "pro_from_tag".

I'll build each intent with Intent().setClassName(context, fullyQualifiedName) and drop the four imports. That keeps the launch behaviour but turns the link into a runtime lookup. The other option would be a shared navigator interface or an action string, but that means touching every target activity and its manifest entry. The sibling screens in this effort, like the A/B testing version of this screen and the payment and limited-offer launches, use the same string form, so staying consistent matters more here. PlayerInsighsActivity keeps its import and class reference because its card is left as it is.

The risk is the strings. They must match the real fully-qualified names exactly, including the odd spellings and casing: "TeamInsighsActivity", the uppercase "KT" in PastMatchInsightActivityKT, and the "Kt" suffix on the tournament and ground activities. The compiler no longer catches a typo or a later rename, and a mismatch only shows up as an ActivityNotFoundException when the card is tapped. setClassName with a Context uses that context's package, so this probably relies on the activities living in the app package. I still need to check that against the manifest. The extras stay exactly as they are, including the team id still being sent as a String while the others pass item.id unconverted. The transition call after each start is also unchanged.

A test should check, for each of the four types, that the launched intent's component class name equals the expected string. It should also check that the extras carry the same keys and value types as before, especially "teamId" as a String. A simple check that each name resolves to a registered activity would catch typos early. I should also search the project for any other direct references to these four classes that this decoupling needs to cover.